The AI mode setup dialog refers to its config result type as the nested form AIConfigMessage.Result. Elsewhere in the project, AI mode code is moving to the flat top-level AIConfigMessage$Result name. The dialog needs to use that same type so it keeps compiling alongside AIModeProFragment and the other callers.

Right now AIModeSetupDialog imports AIConfigMessage but not AIConfigMessage$Result. It declares its aiConfig field, and the aiConfig parameter of the static show method, as AIConfigMessage.Result. AIModeProFragment is switching its configResult field to AIConfigMessage$Result, with an explicit import. The dialog probably passes aiConfig through to that fragment, so the dialog has to name the identical type or the hand-off stops type-checking. The fix is to import com.torrovex.video.chat.model.AIConfigMessage$Result and use it for both the field and the show parameter. The odd dollar-sign class name is unclear to me, but matching what the fragment uses is the consistent choice.

Whoever calls AIModeSetupDialog.show still needs a look, to confirm they pass an AIConfigMessage$Result. I'd keep the existing AIConfigMessage import in case other code in the dialog still uses it. There is no runtime behaviour to test here. The real check is that the dialog and fragment build together and that show still opens the dialog with the config passed in.